The database adapter for StudyTaskInfo, and its sibling adapters for StudyLog, TaskRank and TaskDetailInfo, refer to DBFlow types and methods by short, unclear names (a base class `g`, a statement type `f`, a single overloaded `a(...)` for every bind, `e()` for column keys). That makes the code very hard to read and review: you cannot tell which column is bound as a long, double, string or null, or what the `exists` query does. The adapters should use DBFlow's public, descriptive API names, with the same columns, bind order and behaviour as now.

Right now StudyTaskInfo_Adapter extends a class called `g`, and its constructor takes `config.g` and `config.f`. In `bindToInsertValues` the column key comes from `.e()` on each table property. In `bindToInsertStatement` every bind is `statement.a(index, value)`, and a null is bound by `statement.a(index)`. The `exists` check is a chain of `p`, `k.a`, `.a(...)` calls, and the primary clause is built with `e.i()`, `clause.a(...)` and `did.b(...)`. The logic itself looks right: nineteen columns are bound from `start + 1` upward, nullable strings are checked before binding, and `did` goes into slot 1 in `bindToStatement`. The problem is that none of it can be read.

The main trap is the overloaded `a`. Overload resolution quietly decides whether each value is bound as a long, double, string or null, so moving to explicit method names means I have to choose the right one for each column myself. I'll go by the model getters. `getBeginStudyTime`, `getFinishTime`, `getLastStudyTime`, `getTaskId` and `getStudyTaskid` are null-checked, so they are strings and get `bindString`, with `bindNull` in the else branch. `getUserCourseHours` and `getFinishPercent` need `bindDouble`, so fractional values are not cut off. Every other column, plus `taskType` and `did`, gets `bindLong`. I should check those two against the model's field types before settling on this, because a wrong guess here breaks the data silently, not the build.

For the rest the mapping is one to one. The base class becomes `ModelAdapter`, the statement becomes `DatabaseStatement`, and the wrapper in `exists` becomes `DatabaseWrapper`. The column key becomes `getCursorKey()`. The `exists` query reads as a `Select` of `Method.count` from StudyTaskInfo, with a `where` on the primary clause and `count(wrapper)`. The clause is `ConditionGroup.clause()` with `and(did.eq(model.did))`. `getAllColumnProperties` returns `IProperty[]` and `getProperty` returns `BaseProperty`. I could put a thin wrapper over the short names instead. That would leave two vocabularies in place and keep the bind-type choice hidden, so I'll rename directly.

Edge cases stay as they are. `exists` still short-circuits when `did` is 0 or negative, so it never queries for an unsaved row. `bindToInsertValues` still skips `did`, and `bindToContentValues` still adds it before delegating. The `isFinish` column is bound as a long here, which differs from TaskRank's `isSelf`, where a boolean is turned into 1 or 0. I'll keep the StudyTaskInfo code as it is on that point. The nested task detail is still not stored by this adapter.

The same change applies to StudyLog_Adapter, TaskRank_Adapter and TaskDetailInfo_Adapter, which share the same import block and shape. The `_Table` classes and the database holder probably refer to the same short names and would need matching return types. That still needs a look, because `getAllColumnProperties` and `getProperty` now promise `IProperty[]` and `BaseProperty`.

A test should save a StudyTaskInfo with every field set and read it back. It should check that `userCourseHours` and `finishPercent` keep their fractional parts, and that the long columns survive unchanged. A second case should leave the nullable strings null and confirm they are stored as NULL, not as empty text. `exists` should return false for a model with `did` 0 and true once the row has been saved. It should also return false after a delete, which pins down that the primary clause filters on `did`.